The clip sort comparator never returns zero. Clips with equal positions compare as -1 whichever way round they are passed, which breaks the Comparator contract and can make sorting misbehave or throw. Equal positions should compare as equal, giving a consistent ascending order by position.

Right now compare sets flag to 1 only when user1's getPosition() is greater and to 0 otherwise, then maps 0 to -1. So "less than" and "equal" both give -1. For two clips at the same position, compare(a,b) and compare(b,a) both return -1, which breaks the sign-symmetry rule. A contract-checking sort may reject that, and equal clips get an order that depends on argument order. The class doc even states this behaviour, so it needs to change as well.

I am computing a real three-way result: 1 when greater, -1 when less, 0 when equal, and returning it. I am keeping the existing flag structure, not restructuring the method, so the change stays small. The cast to CXETimelineClipImpl, and the ClassCastException for other types, stays as it is. Tests should check that equal positions give 0 both ways, that less and greater return opposite signs, and that sorting clips with duplicate positions completes in ascending order.